The send flow's tests only walk the happy path. Nothing checks that the goods list rejects bad sizes, refuses to save without a cargo type or any items, or that an item can be edited and deleted from its row. Nothing checks that submitting a send order names each missing piece in turn, requotes when the route changes, or offers insurance on valuable goods. The row helper can only click a whole row, so a row's own buttons are out of reach. Some existing assertions also hardcode fixture details, such as the business count, that should track the fake server.

The test helper `row` waits until the RecyclerView has laid out more than i children, after measuring and laying it out at 1080 wide, and then clicks child i. That works for picking an address or a time slot. It does not work when I need a button inside the row. The business card test already shows the strain: it calls `row` and then fetches `list.getChildAt(rows - 1)` a second time to reach the card's buttons, and `row` has already clicked the whole card by then. I will have `row` return the laid-out child and let each caller decide what to do with it. The address and time-slot callers append `.performClick()`, and the card test keeps the returned view. A separate helper for inner clicks would repeat the same layout wait, so returning the view is simpler.

The first new test covers the goods list. A side of 8 is rejected, because the field clears. Sides of 40, 30 and 20 give a volume of 0.024. Saving fails with no cargo tag, and saving still fails after tag 1 is chosen, because there are no items yet. Next I open an item from the empty layout. A quantity of 0 must not save. A quantity of 2 with the template switch on must save, and the fake server must then hold a template for this user named "Sneakers". After pausing and resuming the list, it should hold one item. The row's `item_boke_tops` button opens the item for editing, and I check that a new quantity of 3 comes back. The row's `item_boke_edits` button deletes the row and shows the empty layout again. It is unclear why these ids are named as they are, but they are the controls the row actually has.

The second test covers submitting. The order is: the agreement checkbox, then the pickup address, then the delivery address, then the goods. Each step should produce its own toast. Once two laptops are added, the express quote should read 303. Choosing air should requote to 211.8, and choosing sea should requote to 283.8. The comment records the arithmetic so a future change to the rate tables is easy to explain. Goods worth more than three times the freight should bring up the insurance popup. Accepting it shows the quote group. Submitting without an amount should then toast "请先填写报价金额", and the server must hold no parcel order for this user.

These tests depend on the fake server's fixtures, so the server probably needs to change too. It likely needs accessors for checking templates and listing parcel orders, and a US route served by sea as well as express and air. Because of that, the existing US test should stop waiting for air to appear. It should wait for `otherRb` to be gone, then assert that express is checked and sea is visible.

The home test waits for exactly one business view in `businessContainer`. That is a hardcoded fixture count. I will compare against `server.businesses()` instead, as the business list test already does, so adding a business to the fixture does not break the home test.

Each test uses a fresh phone number so that its orders and templates can be told apart in the shared server. I rely on `waitFor` wherever a quote or a finish happens asynchronously. The list only reloads from storage on resume, so I cycle the controller through pause and resume before counting items.